In the database helper, the attestation methods use variable names that say "location info". saveAttestations takes a parameter called locationInfos, and getAttestations builds a list called locationInfoList. Both actually hold attestation records. getNews also has a local named trimmednewsList with inconsistent casing. Similar leftovers (jsonobject, arg0, o, s, photoName for a profile file) appear across several activities. These names mislead anyone who reads or changes the caching code. The names should describe what each value holds. Behaviour must stay exactly as it is.

saveAttestations deletes the rows in the attestation table that match year, semester and the helper's language. It then inserts one row per ContactCard in a loop, with no transaction. Its parameter is called locationInfos, and the loop variable is already named attestation, so the parameter and the loop variable disagree. getAttestations runs a parameterised SELECT on the same three keys and fills each ContactCard from the subject_* columns. It collects them into locationInfoList. getNews reads rows into newsList and copies a 20-row window into trimmednewsList. Page "1" gets the first 20 rows when there are 20 or 40. Any other page gets rows 21 to 40 when there are exactly 40. Otherwise it returns an empty list.

The cause is plain naming drift. The code probably came from a template about locations, and the identifiers were never updated. The fix is local renames: attestations for the parameter, attestationList for the returned list, and trimmedNewsList in camelCase. All of them are method-local or parameter names. Java callers pass arguments by position, so no call site breaks. I am deliberately not renaming ContactCard or its setters such as setNotes, setStatus and setExtra, even though they also fit poorly. Those are types and members shared with other code, and changing them would change behaviour-bearing API. I am also leaving the SQL, the missing transaction and the 20/40 paging rules untouched. The existing comments already describe those, and this task is naming only.

The other files need the same treatment. In the JSON loops, jsonobject becomes newsObject in NewsActivity and midtermObject in MidtermScheduleActivity. In EServicesActivity, the callback parameters s, s1 and i become names like errorCode, description, failingUrl, url and favicon. Parameter names in an override don't affect the override contract. In AttendanceActivity, arg0 becomes period and o becomes file. In ProfileActivity, photoName and photoStream become fileName and fileStream, because the file holds serialized profile data, not a photo. Every use of each name within its scope has to be changed along with the declaration, or the code won't compile.

Since nothing functional changes, a test only needs to confirm there is no regression. Saving attestations for a given year and semester and reading them back should still return the same cards. getNews should still return exactly the same slices for page "1" and other pages with 20 and with 40 stored rows. Building the project is the main check that no reference was missed.